The shutter button's active background drawable is looked up by a hard-coded numeric resource ID rather than a symbolic reference. That number breaks silently whenever resource IDs are regenerated. The lookup should use the named drawable so it stays correct across builds and is readable.

Right now ShutterBackgroundDrawableProvider calls getDrawable with the raw integer 2131230846 through the shutter button's context. Integers like that are whatever the build assigned to a resource at one point. Adding, removing or reordering resources can shift them. The code would still compile, but it could load the wrong drawable or fail at runtime. It also hides which resource is meant. The intended one is background_shutter_button_inner_active. The neighbouring inner-circle provider loads background_shutter_button_inner, which probably sits next to it.

The fix is to reference R.drawable.background_shutter_button_inner_active and import tv.subs.android.R. This is the same treatment the sibling providers and views are getting: ring colour, shutter colour, radius dimen, layouts and strings. Keeping the numeric constant and only documenting it would still leave it fragile. Behaviour should otherwise stay the same. The result is still nullable and is still looked up on each call. A test can check that the provider returns a non-null drawable that matches the named resource.